The gallery tests are hard to read and brittle. Their import lists are long, trailing comments are padded into wide columns that break whenever a line changes, and a few assertions check more than the test is about. The dashcam/phone test also checks the screen title as well as the bottom button, and the photo viewer test checks every info line of the second photo. The behaviour under test should stay fully covered, but each assertion should pin only what the test means to check. The file should also keep compiling cleanly as the shared test helpers grow.

RecordingsTest imports many single names from AppHarness, android.view, the activity package, org.junit and java.util, and it statically imports everything from Recordings. Calls such as open(main, true) and next(main) are left unqualified and resolve to Recordings. Several trailing comments are padded with long runs of spaces to line up in a column. That alignment breaks whenever a line's length changes, and every edit to a line also drags in a whitespace change to its comment.

I want the imports collapsed into wildcards: AppHarness.*, android.view.*, the activity package, org.junit.* and java.util.*. Once AppHarness is imported as a wildcard next to Recordings.*, any static method with the same name and parameter types in both becomes ambiguous to the compiler. I can't be sure AppHarness has no open or next now or won't gain one later, so I'll qualify those calls as Recordings.open and Recordings.next. Some calls already use the Recordings. prefix, such as Recordings.text and Recordings.open(photos, ...), so this also makes the file consistent. I'm not reverting to named imports because the same cleanup is happening in the helper class, and one style across the package is easier to maintain.

For comments I'll use a single style: two spaces, then //. That removes the column padding everywhere in the file, including the lines in chooseDashcamOrPhone, selectAndDownload, cancelDownload and the limits test. It needs care in the grouping test. There the comments after open(main, true) and open(main, false) carry real meaning about ordering, grouping by day, and how driving and parking are told apart on the phone. Their text must survive unchanged.

Two assertions narrow. In chooseDashcamOrPhone, the test is about which source the gallery opens, and the bottom button already shows that: recording_download for the dashcam and recording_delete for the phone. The title check against title_video_dashcam and title_video_device adds coupling to a label that is not the point of the test, so I'll assert only btn_text. In the photo viewer test, the first page still asserts every info line. For the second page, the added photo pair, I'll keep the position "2 / 2", the file name and the latitude, which are entries 0, 3 and 5 of info(viewer). Date, time, size and longitude only repeat what the first page already covers. This depends on the info order staying fixed, so I'll check that info still returns lines in the order the first page's assertion shows.

Other files change alongside this. Recordings gets the same wildcard imports and shorter doc comments. PlayerTest drops its TrackSelection import and simplifies videoGroup. It also replaces its Runnable parameter with a small Step interface that may throw, and folds the recording-paused check into a single runUntil. None of that changes what RecordingsTest calls, but I'll make sure Recordings.open, Recordings.next and Recordings.text keep their signatures.

Since this is test-only work, the checks are simple. The whole class has to compile without ambiguity errors under the wildcard imports, and every test has to pass exactly as before. The remaining assertions still need to pin the meaningful behaviour: the dashcam tab reconnects before fetching the file lists in order, a pull-to-refresh keeps selections, downloads publish everything and leave no partial files, the front/rear toggle requests the rear photo, and the 20-file limit plus the empty-card and offline messages still hold.